When a quest is completed, any menu the player has open updates too early. It still shows the old XP and misses the daily-full bonus and the reroll token. Open menus should show the state as it stands after all rewards for the completion are credited.

In QuestManager's quest-completion path, OneBlockMod.getActions().refreshOpenMenus(player) runs right after the streak update. That is before the XP is computed from q.xp() and streakBonus(p) and credited. It is also before the block that merges "daily_full" into the stats and announces the six-quest bonus of +100 XP and a reroll token. Whatever the menu redraws from is therefore one step behind. The player sees the stale values until something else refreshes the menu.

The simplest fix is to move the single refresh call to the very end of the method, after the daily-full block. I prefer this to adding a second refresh after the XP grant, because it keeps one redraw per completion and covers both the normal and the all-six case. The call should sit outside the daily-full conditional so it always runs. A test should complete a quest with a menu open and check that the refresh happens after XP and, on the sixth quest, after the bonus is applied.